The dashboard misbehaves in three ways. Live quiz question listeners pile up: each time the joined-quiz listening runs, it attaches new Firestore listeners without dropping the old ones, and none are released when the dashboard screen is destroyed, so updates fire more than once and listeners leak. A profile with a missing or empty wallet address is not treated as having no wallet. A failed gari-user lookup with a non-empty key still updates the wallet instead of showing an error. Listeners should be attached once per joined match and cleaned up, and both checks should behave as intended.

Right now `listenJoinedQuizQuestion` loops over `userJoinedQuizClass.data` and calls `docRef.addSnapshotListener` on each "quizQuestionDoc" plus quiz id document in the "quizQuestionsDfs" collection. It throws away the returned registration. If the function runs again, each document gets a second listener. Nothing stops them when the activity dies, so the callbacks keep referencing a dead activity and keep firing. The fix is to keep every `ListenerRegistration` in a list on the activity. Before re-attaching, `listenJoinedQuizQuestion` removes and clears whatever the list holds, and `onDestroy` does the same before calling `super`. I'm choosing `onDestroy` over `onPause`/`onStop` because the listeners drive quiz questions that should keep arriving while the dashboard is backgrounded. I'm clearing at the start of the function so repeated calls, such as after joining another match, reset the set rather than adding to it. I still need to check every caller of `listenJoinedQuizQuestion` to confirm that a full reset is the right behavior for each of them.

Separately, the `ProfileData` branch tests `walletAddress == null && walletAddress == ""`. A value can't be null and empty at once, so that branch never runs, and a missing or empty address falls through to the path that assumes a wallet exists. Changing the test to `||` sends both cases to the "NO Data" branch, which blanks `solWalletAddress` and `walletAddress`.

In the `GetGariUserResponse` branch, the error only shows when the status is false and the key is empty. So a false status with a non-empty key still assigns `chingariAddress`. The condition should be `!t.status || t.result.gariKey.isEmpty()`, so that only a true status with a non-empty key reaches the update, and the existing comment needs rewriting to say so. The message fallback, "Couldn't get gari address" when `t.message` is empty, stays the same.

Tests should pin down four things. Calling `listenJoinedQuizQuestion` twice leaves exactly one registration per joined quiz. Destroying the activity calls `remove()` on every registration and empties the list. A null or empty `walletAddress` hits the no-wallet branch. A false status with a non-empty gari key shows the error and leaves `chingariAddress` unchanged.